The background bitmap loader still wraps errors in Kotlin's own result failure and takes its callback as an unclear internal type. The other background fetches wrap errors in the app's shared failure type and take a plain one-argument function. Bitmap loads should report success and failure in that same way, so callers and callback code can treat every fetch result alike.

Right now BitmapLoadTask fetches bytes through HttpCache.fetchBytes with false as the second argument and decodes them with decodeSampledBitmap. If that throws, it stores a kotlin Result.Failure and uses an instanceof check on that type to decide whether there is a bitmap to put in bitmapCache. Its callback field and constructor take k4.l_2. RemoteFetchTask gets the same treatment alongside this one, and the newer runnables already build z3.c_2 on error. So bitmap loading is the outlier. Any consumer that checks for the z3 failure type would probably not recognise a bitmap error.

I'll build z3.c_2 in the catch and test instanceof against z3.Failure. That assumes c_2 is a Failure, which I still need to check. Then I'll type the callback as kotlin's Function1, and every place that constructs BitmapLoadTask needs a look so it passes a compatible callback. The rule stays that failures are never cached and only a non-null bitmap goes into bitmapCache under key. A test should check that a throwing fetch or decode leaves the cache untouched and hands the callback the failure, and that a good decode is cached under key.